When an AudioCacheMap merges another map's items, the status listener is told about each changed key by reading the status again after the merge. By then the value can differ from what was merged, so listeners can get the wrong status. Each changed key should be reported with exactly the status that was merged in, and keys whose status did not change should produce no report. Separately, setStatus works by passing a -1 "no size" value through the size-and-status path, which is hard to follow. Setting a status should stand on its own.

Right now setStatus calls setSizeAndStatus(key, -1, status). That method uses a negative size to mean "leave the size alone", then compares and stores the status under the lock and calls statusChanged outside it. In mergeFrom I collect only the changed keys under the lock. After releasing it, I call statusChanged(key, getStatus(key)). That second lookup is the problem. Another thread can set a new status between the merge and the read, so the listener gets a value that was never part of the merge, or gets the same later status twice. If getStatus touches the access-ordered map, the lookup probably also disturbs LRU order, though that still needs a look.

In mergeFrom I will keep the merged entries themselves in the changed list and report entry.getValue().status. The snapshot from source.snapshot() holds copies, so that value is exactly what went into items. I will also flip the delegation. setStatus takes its own compare-and-set under the lock and notifies only when the status really differs. setSizeAndStatus becomes setSize followed by setStatus. This drops the -1 sentinel, but two things change with it. The size and the status are no longer written under one lock, and setSize stores a negative size as given. I still need to check whether any caller passes a negative size to setSizeAndStatus and relies on the old skip. I will also add an AbstractMap import and use it in snapshot in place of the fully qualified name.

A test should merge an in-memory map into a loaded one and pin the following. Reports come out as "a QUEUED" and "c PLAYING" in merge order. Key b gets no report, and a later setStatus to its current READY value adds nothing. The merged item a replaces the loaded one whole: size 42, not downloaded, status QUEUED.